In JarExecutor, the loop that collects numbered arguments from the properties names its local variable as if every value were a JVM argument. The method is called with different prefixes, not only the JVM one, so the name misleads anyone reading or changing it. The variable should get a neutral name, and behaviour must stay exactly the same.

addArgs takes a prefix and reads unsortedProps.getProperty(prefix + i), counting up from 1 until a property is missing. Each value it finds goes into args. Only when prefix equals JVM_ARGS_PREFIX does it refuse values starting with "-ms" or "-mx", throwing an IOException that points to the MS_ and MX_ memory properties instead. The local holding each value is called jvmArg, but the prefix parameter and the conditional check show the method serves other argument kinds too. I probably want to look at the callers to confirm which prefixes they pass. Either way the name suggests the check applies to everything, which it does not.

I'll rename the local to the generic arg and change nothing else. The prefix condition, the messages, the loop bounds and the order of entries added to args stay as they are. I don't want to split the method per prefix, because the shared loop is fine and only the name is off. It is a pure rename, so existing tests should pass unchanged. A test could pin that "-ms"/"-mx" values are rejected under the JVM prefix and accepted under any other prefix.